When the live connection breaks and the dialog asks whether to continue, the buttons do the opposite of their labels. Tapping "继续直播" ends the broken live, and tapping "放弃直播" tries to carry on. Each button should do what it says, so streamers do not lose a live they meant to keep.

Today `ConnectionStateListener` wires `onConfirm` to `presenter.onRequestFailed` with `UserSessionManager.getUid()` and `getCustomerId()`, followed by `onNewUserGiftShown`. It wires `onCancel` to `presenter.checkLoginState`. In this dialog the confirm button is "继续直播" and the cancel button is "放弃直播", so each handler sits on the wrong button. The fix is to swap the bodies between the two `DialogCallback` methods and rewrite the javadoc to describe each button by its label. I prefer this to swapping the button texts where the dialog is built, because the labels are right and only this listener is wrong. Other users of `DialogUtils` probably expect confirm to mean the positive action.

Both bodies stay as they are: the same presenter calls, arguments and order, just under the other method. A test should pin down three things. Confirm calls only `checkLoginState`. Cancel calls `onRequestFailed` with the current uid and customer ID, then `onNewUserGiftShown`, in that order. Neither path triggers the other's calls.